The command console window keeps its object list as a raw, untyped JList. Because of this the compiler gives raw-type warnings and the code has to cast the selected value by hand. The list should be typed to the objects it holds, so the warnings go away and selection handling stays clear. Behaviour must not change.

The `list` field in `KommandoKonsole` is a raw `JList`. When the angle is applied, the code calls `list.getSelectedValue()` and casts the result to `KommandoObjekt` before checking it for null, because a control-click can deselect the entry. With a raw type the compiler cannot check what goes into or comes out of the list, and it reports raw-type warnings wherever the list is used. I want to declare the field as `JList<KommandoObjekt>`. Then `getSelectedValue()` returns the right type and the cast is no longer needed. The null check for a deselected entry still works exactly as before.

The field's declaration and the one getter call are the visible places that change. I still need to look at where `list` is created and where its model or data is set. Those places probably need the same type argument, otherwise a raw constructor or model will bring the warning back. The array `ko` is already typed `KommandoObjekt[]`, so passing it in should fit. No behaviour changes. A quick manual test should confirm that selecting an object and applying an angle still works, and that with nothing selected the message "bitte ein Objekt in der Liste wählen" still appears.